In EditAccountActivity, the avatar picker's private helpers are named openGallery2 and openCamera2. The "2" suffix is confusing now that these are the only gallery and camera paths. They should have plain names so the code reads clearly, with no change in behaviour.

The photo source dialog built through SelectedImgDialog.SelectedImgBuilder sends onAlbum to openGallery2 and onTakePhoto to openCamera2. Both helpers call PictureSelector with PictureMimeType.ofImage() and GlideEngine.createGlideEngine(). The suffix suggests an older or alternative version sits beside them. Those earlier variants were probably removed elsewhere in this cleanup, which leaves the "2" meaningless. I am renaming the two helpers to openGallery and openCamera and updating the two listener callbacks to match. Their bodies stay as they are.

The new names match PictureSelector's own openGallery and openCamera builder methods. That is fine because those are called on the PictureSelector.create(this) chain, not on the activity, so nothing resolves to the wrong method. I still need to check that no other method in this activity already uses these names with the same signature and that nothing else calls the old names. Both methods are private, so there should be no outside callers. This is a pure rename, so a test only needs to confirm that choosing album and choosing camera from the dialog still open the matching pickers.